On the profile teams screen, the team grid can show stale teams. When the team list request comes back empty (the server answers with status 0), or without a usable list, the grid keeps whatever it was showing before. A user who has deleted their last team still sees it. Separately, when a response for the team list, header, or delete calls comes back null, the screen can crash while trying to show the failure message. The grid should reflect the latest response, and null responses should not crash the fragment.

In `success`, the handler for service code 25 only touches the recycler when the status is "1" and `getTeamList()` is non-empty. In that case it sets a two-column `GridLayoutManager` and a new `Teamadapter`. In every other case the recycler keeps its old adapter, and an existing comment says so. The trouble is that an empty team list comes back as status 0. So after deleting the last team, the reload triggered by the 95 branch through `loadUserGameList` leaves the deleted team on screen. The simplest fix is to clear the adapter with `setAdapter(null)` right after dismissing the dialog, before any status check. I could instead clear it only in the else branches, but there are several paths (status 0, a null list, an empty list, a null response). Clearing once up front covers all of them and keeps the success path unchanged, since that path sets a fresh adapter anyway. The outdated comment about leaving the adapter in place needs to go.

The else branches in the image-upload, 4, and 95 handlers call `getMsg()` on the response even when the response is null. The `&&` guard lets a null response fall through to the else, so a null response throws. I'll change each else to run only when the response is non-null. A null response then shows no toast, and for code 25 it still clears the grid. A status that is itself null would still throw inside the condition. I'm leaving that alone here.

Tests should cover these cases. A status-0 response clears a grid that was already populated. A status-1 response with an empty list also clears it. A populated list shows the teams in two columns. A null response for codes 25, 4, and 95 dismisses the dialog without crashing and shows no toast.